In the card management fragment, the field that holds the card list adapter is named `adpt`. The name is a cryptic abbreviation and is easy to confuse with the RecyclerView's own `adapter` property, which it gets assigned to. Give the field a clear, descriptive name so the fragment reads more easily. Nothing about how the screen behaves should change.

`CardManageFragment` keeps a `lateinit` `CardAdapter` in a field called `adpt`. `createAdapter` builds it and wires up `cardEditListener` inside an `apply` block, then returns it. `createRecyclerView` assigns it through `adapter = adpt` inside `rv.apply`, and it is used again for `setFooterView(footerView)`. The clumsiest spot is that assignment, where the truncated name sits right next to the RecyclerView's `adapter` property inside an `apply` scope, so a reader has to stop and work out which is which. I'm renaming the field to `cardAdapter`. That names what it holds and keeps it clearly apart from `adapter`. I'm choosing this over a bare `adapter`, which the RecyclerView's own property would shadow inside `apply`, quietly turning `adapter = adapter` into a self-assignment.

This is a rename inside the file only. The field is `private`, so nothing outside can refer to it, and I just need to update the declaration, the assignment and return in `createAdapter`, the RecyclerView assignment, and the footer call. The comment about initialization order still holds: `createAdapter` must run before `createRecyclerView` or the `lateinit` access throws. That comment names no field, so it can stay as it is. The order itself doesn't change. No new test is needed. The fragment should compile and behave exactly as before, with the card list, its edit listener and the "add card" footer all still showing.